The image loader for the news detail page is hard to read and easy to break. The result handler gives misleading names to the two fields of an image result: the source URL is called a raw path, and the loaded content is called a base64 string, though it is really a local path. The load-back message is built elsewhere with a bare 0 instead of a shared constant. Boolean values are boxed by hand throughout. I want the code tidied so the names say what the values are and the message code has one definition. Behaviour must not change.

PageImageLoader is a Handler. ImageLoadTask posts an ImageResult to it, with url set to the image's src and content set to a local path, or to an empty string when the path is null. The handler looks for the entry in activeLoads whose src equals the result's url. It clears the need-load flag on that media entry. Then it does one of three things: on a non-empty result it sets the success flag and runs the show or content script, and on an empty result for a non-interactive item it loads a big or small reload image. The logic works, but the locals rawPath and base64String describe something that isn't there. Anyone reading this handler would expect base64 data, not a file path. The listener has the same confusion: its onResponse parameter is called url even though it carries the path.

I'm renaming the locals to srcUrl and localPath. In ImageResponseListener, deliver and onResponse get a path parameter. Renaming is enough here. Changing the ImageResult field names themselves would touch more callers for little gain, so I'm leaving url and content alone.

The sender currently passes a literal 0 to obtainMessage, and the receiving side compares against MSG_LOAD_BACK, which is private. If either side is renumbered, the two drift apart silently. I'll widen MSG_LOAD_BACK to package visibility and have ImageLoadTask reference it. That keeps a single source of truth without exposing the constant publicly. Both classes probably sit in the same package, since ImageLoadTask is package-private and holds an owner reference to the loader, but I'll confirm that compiles.

The Boolean.valueOf wrappers around true, false and resolveBigFlag become plain primitives. Autoboxing gives the same cached Boolean instances, so MapUtils.put and buildImgContentScript should see identical values. I still need to check that buildImgContentScript's parameter accepts the autoboxed value, whether it is declared Boolean or boolean. While I'm in the area, a few small cleanups go in:
- DetailPageRequest and DetailPageParser name their key parameter docId instead of subUrl or fileName.
- The misspelled destory becomes destroy in NewsPageJS. Every caller of destory, probably in a fragment, has to be updated in the same pass, or the build breaks.
- The hard-coded resource ids in the video dialog become R.string references. I need to verify those string names exist in the resources.

A test should pin down the unchanged behaviour. Sending a MSG_LOAD_BACK with a matching src and a non-empty path should set the success tag and clear the need-load tag. An empty path on a non-interactive item should load the big or small reload image according to the task's big flag. An interactive item with an empty path should load nothing. Finally, a message built by ImageLoadTask should land in the MSG_LOAD_BACK branch.